The AP batch delete test, along with several similar tests, waits a fixed two seconds after triggering a router write. It then reopens the screen and asserts. On a slow machine the write may not have finished in time, so the test flakes. On a fast machine it wastes time. The test should wait until the delete has actually completed.

Right now, after `delete(batch, "仓储AP")`, the test calls `StandInRule.await(() -> null, 2)`. Because that condition never yields a value, the call is just a two-second sleep. The test then builds a fresh ApBatchActivity and asserts that "仓储AP" is gone. That only holds if the router has processed the delete within those two seconds, which is a timing guess and not a real check.

The delete probably shows a progress dialog that closes once the call returns. So I'll wait on a real signal: `ShadowDialog.getLatestDialog()` no longer showing, with a longer ceiling of 10. This returns as soon as the dialog closes and only fails on a real hang. It needs the ShadowDialog import. If no dialog had ever been shown, `getLatestDialog()` could be null, so I should check that the delete path really shows one. The other tests get the same treatment, each with whatever signal fits its screen, except one where the wait is simply removed.